Coroutine launches through BuildersKt.launch in this continuation, and in similar call sites elsewhere, pass null as the start mode. The start behaviour is therefore implicit and depends on how launch treats a null. Each launch should say plainly that it starts the usual way, so the calls are clear, consistent and not fragile.

In the hover-handling branches of PhotoLoadContinuation, when viewModel.interactionSource is non-null, the code launches an androidx.lifecycle.b0_2 task on viewModel.O() with EmptyCoroutineContext.INSTANCE. The third argument is null. One branch uses kind 28 with an e0.o04c holder and the other uses kind 29 with an e0.o05v holder. launch expects a CoroutineStart, and a null there is probably not defaulted for us the way the Kotlin default parameter would be. It may even throw when the launch inspects the start mode. Passing CoroutineStart.DEFAULT states what is meant. The other option, going through a synthetic helper with a mask (as CallbackHandler does today via CoroutineHelpers.launch), hides the intent, so I would rather call BuildersKt.launch with all arguments given.

The same fix is needed at every site that passes null: FocusDrawNode, the various ViewModels, DispatchLambda and the other lambdas, ResultStateLambda, and CallbackHandler, which also needs new imports. Nothing else in this file changes. hoverInteraction is still set to holder, or to null, regardless of whether a source exists. A test should show that a non-null interactionSource starts its job promptly and does not fail.